Activities signal "exit the app" to their callers with a bare -123 result code. Other codes (1, 2) and request codes (0, 3) are bare numbers too. Every sender and receiver must agree by copying the same magic number. That pattern is fragile and hard to read. Each value should have one shared, readable definition.

In this activity, three places end the screen with setResult(-123). These are the done state in the back-handling path, which also disconnects mBLEService, the dialog positive click for any dialog other than DIALOG_BLUETOOTHDISCONNECTEDWAITID, and onMiddleButtonClick. The callers compare the result against the same literal. That includes DeviceControlActivity, DeviceScanActivity and ConfigWizardActivity. The comment here even explains that -123 is "shared" with other handlers. That shows how much the meaning lives only in convention.

I'll replace each -123 with a named constant from a shared ResultCodes holder. I'll use EXITPROGRAM_RESULT for the exit code. I won't define a private constant per activity, because the point is that senders and receivers read one definition. The same sweep covers SensorCalibrationActivity's 1 and 2 results and ConfigWizardActivity's request codes 0 and 3. The constant value must stay -123, so behaviour doesn't change. Any receiver still holding the literal would keep working, but it should probably be converted too. The comments that still say -123 can stay for now. A quick check should confirm that the exit propagates up to DeviceScanActivity and still finishes it.